Blocking a number from the block-number dialog does not work. The user picks a reason, confirms, and sees the "blocked" toast, but the number is never recorded as blocked: it does not appear among blocked numbers and has no reason stored. Confirming in the dialog should actually block that number with the chosen reason, so lookups and blocked-number lists reflect it. This matters because the toast currently tells the user something that is not true. The dialog should also keep working with the relocated account manager and the renamed phone-formatting and name-lookup helpers.

In the confirm handler, when the number is non-empty the dialog logs "blockPhoneNumber", then creates a fresh ArrayList, adds the number to it, and discards the list. After that it calls refreshData() on PBXBlockManager. refreshData only tells the listeners to re-read the blocked numbers. Nothing is ever written, so the listeners re-read unchanged data and the number stays unblocked. The toast is shown regardless, which is why the bug is easy to miss.

The fix is to keep the list in a local, add the number, and pass it with the reason to PBXBlockManager.blockPhoneNumbers. That method stores each non-empty number against the reason and then calls refreshData itself, so listeners are still notified once. Calling refreshData separately afterwards would notify them twice for no benefit. I want the list-taking method rather than some per-number call because it is what the manager exposes, and it already skips empty entries. The `reason` value is probably the one the dialog already holds for the selected option; I still need to check that it is in scope at that point and is the selected reason, not a default. Re-blocking an already blocked number overwrites its reason but keeps its original position, since the storage is a LinkedHashMap.

The rest is keeping the file compiling against moved and renamed code. PBXAccountManager now lives in app.core.client.call.pbx. PhoneFormatHelper's isValidNumber becomes isPhoneNumber and formatNumber becomes formatPhoneNumberSimple. AppHelpers.builderOf becomes newBuilderWithTwoStrings, and PhoneNumberSearch.findName becomes getDisplayNameByNumber. These are name changes only: the title still shows "name number" when the name is not itself a number, and the toast still prefixes a found name. Other callers of the old names probably need the same updates.

A test should confirm blocking with a known number and reason. It should then assert that isBlocked(number) is true and that getBlockReason(number) returns that reason. It should also check that a registered listener's onBlockedNumbersUpdated fires exactly once. A second case with an empty number should leave the manager untouched.